The launcher activity's ad-config requests are written against one-letter method names: RxHttp.q, param.u, .c, .h, and an observer class called b_2. It also imports AppConfig and UserSession from a package named "a". Those names no longer line up with the HTTP library's real API or with where the config classes now live. Other screens, such as login and change-password, are already being moved to the readable calls and the config package. The launcher should match them so it compiles, and so the two config fetches can be read and maintained.

Right now fetchAdConfigByPackage and fetchAdConfig each build a form request to "api/queryConfigByKey". The first uses the fixed key "com.zaldenor.projection.screen" and the second uses AdConfig.getAppName(). Each turns the response into AdConfigModel, binds it to the activity lifecycle through RxLife.c(this), and subscribes an anonymous observer with onNext handlers. The calls go through names whose meaning I can't tell by reading: q, u, c, h, another c, and b_2. The config types come from a package named "a". The sibling files are switching to postForm, add, asClass, to and subscribe, and to importing UserSession from the config package. This file has to follow suit, or it no longer resolves against the same library and classes.

The mapping is direct. q becomes postForm, u becomes add, and the first c becomes asClass. h becomes to, with RxLife.c(this) left exactly as it is. The second c becomes subscribe, and b_2 becomes DisposableObserver from io.reactivex.rxjava3.observers. The AppConfig and UserSession imports move to the config package. I am not touching the onNext bodies, the keys, or the comments. The behaviour is meant to stay the same: same endpoint, same key values, same lifecycle binding, same handling of code 200. I could add a helper that both fetch methods share, since they differ only in the key. I'll hold off on that because it would mix a rename with restructuring in a file that is being updated alongside many others.

Some things still need a look. The anonymous observers probably also override onError and onComplete further down, and those signatures have to match DisposableObserver. Any other single-letter calls elsewhere in this file need the same treatment. Every remaining reference to the old "a" package across the project has to move too. Some files import UserSession from util rather than from "a", so I'll check each import on its own terms.

For testing, the main check is that this compiles alongside the other renamed files. Beyond that, a test should confirm that both fetches still post to "api/queryConfigByKey" with their own key values, and that a code-200 response still updates the ad config.